Some local variables in MainActivity have names that mislead about what they hold. In both `download` helpers, the `HttpURLConnection` is called `inputStream`. In `onCreate`, the session preferences object is called `oturum2`, even though no first `oturum` exists there. Readers have to stop and check what each one really is. The names should say what the values are, to match a cleanup of similar misnamed locals in the tarot detail activities and `CreditManager`. Behaviour must stay exactly the same.

In both `download(String...)` methods, the code opens a connection with `url.openConnection()` and casts it to `HttpURLConnection`. It stores it in a variable named `inputStream`, then calls `inputStream.getInputStream()` to build the `InputStreamReader`. That reads as if a stream is being asked for its own stream, which confuses anyone who touches this code. I'll rename it `connection` in both copies, so the reader setup reads as `connection.getInputStream()`. In `onCreate`, the `SharedPreferences` from `getSharedPreferences("fal", MODE_PRIVATE)` is named `oturum2`. The "2" suffix hints at a sibling that isn't there, so `oturum` is enough. I'm keeping the Turkish word on purpose so it still matches the comment above it and the other session-related names.

These are local-only renames. Nothing outside each method sees them, so there is nothing else to update in this file. The read loop, the `"fal"` preferences name and the `"kullanici_adi"` key with its `"-1"` default all stay exactly as they are. The two `download` blocks are near-duplicates, and I could fold them into one helper. I'm leaving that alone for now so this stays a pure naming pass. The same spirit applies in the tarot activities and `CreditManager`, where `tmpDegerStr` becomes `data` and a `JSONArray` named `jsonObject` becomes `jsonArray`. No test needs to change. A compile plus a quick run of the refresh and the greeting is enough to confirm nothing moved.